The sticker grid adapter, like most of the other list adapters, is hard to read. It fetches the inflater with the bare string "layout_inflater" and sets the selection mark's visibility with raw numbers (0 and 4), and a comment has to explain what those numbers mean. The tap handler also works through an extra copied index whose only job is to carry the position. Please make the adapter's code say what it means while keeping how it behaves exactly the same: tapping a sticker still flips its mark and selected flag and reports the new state to the listener.

Right now the StickerAdapter constructor asks the Context for "layout_inflater" as a literal. In getView, markView is set to 0 or 4, and a comment explains that 0 is VISIBLE and 4 is INVISIBLE. The click listener reads final copies, finalHolder and an int i set to position, then flips the item's selected flag and the mark together without notifyDataSetChanged, and calls listener.onSelectionChanged with the fileName and the new flag. Nothing here is broken. It is just opaque. I plan to use Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.INVISIBLE. These resolve to the same values, so behaviour does not move, and the comment decoding the numbers can go.

For the listener, I'll drop i and read position directly in the anonymous class. This only compiles if position is effectively final and the project builds at a Java 8 or newer language level. getView never reassigns position as far as I can tell, but I should confirm that and check the build's source level. If either fails, I keep the copy. finalHolder can stay, though being assigned once in each branch of the convertView check does not by itself stop holder from being effectively final. The comment about captured copies needs rewording to match. The listener is still set again on every bind, so a recycled cell keeps toggling the position it currently shows.

The same cleanup should apply across the other adapters: FontAdapter, BackColorAdapter, GalleryAdapter, BackgroundAdapter, ColorAdapter, ItemWeLoveAdapter (including its misspelled infalter field) and PlayStoreAdapter. PlayStoreAdapter needs the same direct-position capture. The redundant StringBuilder wrappers can go wherever they appear.

A test should pin down two things. First, binding a selected item shows the mark and an unselected one hides it, leaving it invisible rather than gone. Second, tapping a cell flips both the flag and the mark and calls the listener once with the right fileName and new state, including after a view is rebound to a different position.